When a POI history record is saved, the check for an existing record of the same type and the update that follows do not compare against the type value actually stored. Existing entries can be missed or the wrong one overwritten. Lookup and update should match the record's real type.

Right now `savePoi` casts `poi.getnPoitype()` to `int` before using it. It does this both in the `findFirst` selector and in the `WhereBuilder` condition for `update`. The comment says the cast keeps both conditions the same. But `save(poi)` writes the bean unchanged, so the column holds the field's own value, not the cast one. If `getnPoitype()` returns a type other than `int`, which the cast suggests, the comparison value can differ from what is stored. Truncation is one way. A mismatch in how the query binds the value is another. Either way, a record of the same type may not be found, so a duplicate gets saved, or a different record gets matched.

My plan is to pass the value from `getnPoitype()` unchanged in both conditions. That still keeps the two conditions consistent, and both now match what `save` stores. Casting on the write side, or changing the field's type, would touch more code and stored data. I should probably check whether anything else queries this column with a cast.

A test should cover three things:
- Saving two records with the same type leaves one row, holding the second record's data.
- Two types that would collapse to the same `int` stay as separate rows.
- Values outside the `int` range, or with a fractional part, behave correctly, if the field's type allows them.